The web page test closes each page by calling finish() directly. It never goes through the page's own back button the way a user would, so a broken or covered back button would go unnoticed. The test should leave each web page by pressing that back button on screen and confirm the page actually closes.

Right now the helper in WebPagesTest starts WebViewActivity, waits until tvTitle shows the expected title, and checks that the page text contains the expected words. Then it calls web.finish() itself. That skips btnBack entirely. If the button were missing its listener, or if another view lay on top of it, the test would still pass. The sibling tests are moving the same way and replacing performClick and finish calls with real touches, so this one should match them.

I'll use the Taps.touch helper, which dispatches a down and an up at the view's centre through the root view. That way the event reaches whatever view actually sits at that spot. performClick on btnBack would miss the overlay case. After the touch I'll wait with MeTab.settle until web.isFinishing, so the test fails if the tap does nothing. The one-second sleep before the next page stays as it is, and the helper still returns web.